The Robolectric tests open drawer screens by a bare row number, such as 17 for Invite Friends, 12 for My Account and 8 for Certification. If the drawer menu is reordered, these tests silently open the wrong screen. The class comments also cite internal job numbers that mean nothing to a reader. Tests should name the drawer entry they open, and the comments should describe behaviour only.

Right now InviteFriendsTest calls ProfileSteps.drawerRow(main, 17) and then asserts that the fragment in R.id.fragmeForTabbedLayout is an InviteFriendsFragment. Other tests do the same kind of thing. Some pass literals, like 12, 5, 7 and 8. CareerTest and InterviewsTest hold private constants, CAREER_ADVICE_ROW = 6 and INTERVIEWS_ROW = 10. Each file has its own copy of the drawer's layout. I'd rather not add yet another set of per-test constants. I'll point every test at one shared DrawerMenu in the app's constants package, with names like INVITE_FRIENDS, MY_ACCOUNT, CAREER and JOBS. Then only one place holds the positions, and the test and the app agree on them. I'll replace the "Job 79" style prefixes in the comments at the same time.

The drawerRow helpers in ProfileSteps, CareerSteps and Steps probably still take an int, so the names must resolve to the same values. That needs a look. ProfileTest keeps a comment saying "Drawer row 12, My Account", which will go stale if the positions move. The existing fragment-class assertion after the drawer click in InviteFriendsTest is what pins down that INVITE_FRIENDS opens the right screen.